The IM SDK's manager APIs were renamed, and the app's startup code no longer compiles against them. On launch the application must still register itself for friend status, subset updates, group status, config updates, connection events, online status and signaling messages. Without that, the app misses these events or will not build.

Right after `OIM.getInstance().initWithDefaultConfig(...)`, the application class registers itself with the SDK's message manager and connection manager. It uses `addFriendStatusChangeListener`, `addSubsetUpdatedListener`, `addGroupStatusChangedListener`, `addConfigUpdateListener`, `addSignalingRecListener` and the connection manager's `addConnectListener`. The SDK now calls these `setFriendStatusListener`, `setSubsetUpdatedListener`, `setGroupStatusListener`, `setConfigUpdateListener` and `setSignalingRecListener`, plus `addListener` on the connection manager. `addOnlineStatusChangedListener` keeps its name. I'm only renaming the calls and keeping their order after SDK init, since the comment says listeners must be added after initialisation.

The "set" names suggest a single listener slot instead of a list. If other code also registers on those managers, one registration could overwrite another, so that still needs a look. Call sites in other classes need the same renames: `updateTcpList`, `notifySendFailed`, `updateMessageStatus`, `onMessageSendFailed` and `getGroupStore` all have replacements. A test should confirm that after startup each callback on this application object fires when its event arrives.